A prepaid recharge started the way users actually start it, from the dashboard's Mobile tile and then an operator, leaves the dashboard showing the old main balance. The recharge screen shows the new one, but the dashboard does not. Exceptions on that path appear to be caught and sent to Crashlytics, so nothing visibly fails.

After a successful recharge, the dashboard's balance should match the wallet, and nothing should be reported as an error along the way. Separately, tapping recharge on the DTH screen with no amount should show the amount error rather than a confirmation.

Today the prepaid recharge test opens PrepaidActivity directly with the `open` helper. It passes `AppConfig.prepaidLabel` and the Airtel operator as extras, so it never goes through CustomActivity or OperatorsActivity. The test then checks the success alert, the session balance and the recharge screen's own `R.id.balance` text. None of that touches the dashboard. Whatever the recharge does to push the new balance back to the home screen is never exercised, and it can break silently.

The cause is probably that the home tab and the dashboard don't agree on which view is the balance. The recharge path then updates a view that isn't on screen, or hits a null and throws. A throw is caught and logged under the Crashlytics tag rather than crashing. That is why a plain "did it finish" check would pass. To expose it, I need to assert three things:

- the home fragment's balance reference is the very view the dashboard shows at `R.id.bal`;
- that view's text ends with the rupee prefix and the new balance;
- no Crashlytics log item carries a throwable.

I use `endsWith` because the label in front of the amount is not the point here. I use `waitFor` because the dashboard refresh is probably asynchronous.

I'll build the dashboard through `HomeTest.dashboardOf` with a dedicated user, so its balance is independent of other tests. Then I click item 1 of `gridviewtab`, the Mobile tile, through `HomeTest.click`. After that I item-click position 0 in the operators grid and take the PrepaidActivity that follows with `next`. Driving real clicks, rather than building the intents by hand, keeps the test honest about the extras the dashboard actually sends.

I clear `ShadowLog` once the prepaid screen is open, so that only the recharge itself is judged for swallowed exceptions. Startup noise from the dashboard should not count. The assertion reports the log message when it fails, which tells me where the throw was caught.

An edge case is the ordering of fragments in the dashboard's support fragment manager. I take index 0 as the home tab. That holds if the home tab is the first fragment added, which I should confirm in CustomActivity. The rest of the prepaid test, including the second, larger recharge that follows, continues on the same PrepaidActivity instance as before. It should not be affected by arriving via the dashboard, since the operator extras should be equivalent. If they differ, the "(Airtel)" text in the success message will catch it.

For DTH, after the heavy-refresh alert I want a check of the empty-amount case. I remember the latest dialog, tap `R.id.recharge` with no amount typed, and then check two things. The `errorinputAmount` view should read "invalid Amount", and the latest dialog should still be the same object. That pins down both halves: the validation message appears, and no confirmation dialog is opened on an invalid form. The app-side fix for these behaviours lives in other files, which I still need to work through. The test is what should state the expected outcome.